When a colleague renames a group or changes its members from their own app, the stored group and the kit's copy are updated, but an open group chat does not follow. Its title still shows the old name, and other screens that watch group info are never told. The open chat's title should change to the new name, for example 攻坚组, without reopening the chat.

In GroupTask, a rename notification reloads the group with getGroupInfoFromDb and, if it is found, hands it to refreshKitGroup. onGroupMemberChanged fetches the group from the server and does the same on the UI thread. Both paths update the kit's cache, which is why RongUserInfoManager reports the new name, but neither tells app screens anything. The chat title probably listens on EventBus for a group info update event in the Event model, so it never learns of the change. Rather than have the chat poll the kit's cache or reload on resume, I will post an Event.GroupInfoUpdateEvent carrying the refreshed GroupInfo right after refreshKitGroup on both paths. That needs the Event import. It also makes the Javadoc on onGroupMemberChanged say the group is posted as well.

The post stays inside the existing null checks, so a missing group posts nothing. Any subscriber now also fires on member changes, which other tests may feel. The group call test should wait until getGroupMemberFromDb returns null for the removed member instead of calling LibSession.settle(). The forward test should count messages relative to the count before it starts. A test should wait for tv_chat_title to read 攻坚组 after a colleague renames the group.